When the rating list fragment for a movie date is recreated, for example after rotation or process death, it loses which movie date, buddy group and Cineamo movie it shows, along with its loaded item data. The screen should come back showing the same content.

Today onSaveInstanceState only writes movieDateRatingListItemState, and it writes it with putParcelable. The fragment's other identifying fields are never saved: movieDateId, buddyGroupId, cineamoMovieId and movieDateRatingListItemData. After recreation it has nothing to reload from. I'll save both ids with putInt only when they are non-null, so a missing value stays absent and doesn't become 0. cineamoMovieId goes in with putString, where null is fine. The item data goes in with putSerializable. The item state also moves to putSerializable, which is probably how the restore side expects to read it.

The restore path, probably in onCreate or onViewCreated, still needs a look. It must read each key with the matching getter and handle keys that are absent. The data and state types must really be Serializable. A test should recreate the fragment and check that every field comes back, including the null id case.